The market UI tests have no single shared vocabulary for acting as a user. Some tests import short, unclear helpers like `screen`, `rows`, `tab`, `stored`, `menu` and `title` from `ListScreens`, and others import a separate set from `StockScreens`. Several tests also keep their own private copies of the same helpers: waiting for the next screen, joining table columns into strings, and resetting the in-memory stock lists. The tests should read as what a user does and what they see, using one consistently named set of helpers, so new tests are easy to write and duplicated helper code goes away.

Today DecisionSystemTest statically imports six helpers from ListScreens: `decisionMenu`, `rows`, `screen`, `stored`, `tab` and `tapRow`. It also defines private helpers of its own. `next(before, c)` waits up to 10000 ms for `Host.current()` to be an instance of the class and differ from the previous activity. There are two `seen` overloads: one joins columns 0–3 of each row with spaces, the other joins columns 0, 1 and a given price column. Its `@Before` resets `Globe.vecFreeStock` and `Globe.vecLaterStock` to new Vectors by hand. MyStocksTest does the same reset, has its own `seen`, and uses yet another set of imports (`back`, `menu`, `shown`, `title`). MinuteScreenTest pulls from a third place, StockScreens, with names like `await` and `menu(home, …)`.

The real problem is that there are several helper libraries and several local copies of the same ideas. The names say little. `screen` could mean "get" or "wait for", and `stored` says nothing about returning a list from RMS. I want a single `Screens` class that all the market tests import with a wildcard. Its names should say whether a helper acts or waits: `tapDecisionMenu`, `tapTab`, `tapRow`, `tapMainMenu`, `tapTitleButton`, `pressBack`, `awaitScreen`, `awaitNextScreen`, `awaitRows`, `storedList`, `newestShownView` and `clearStockListsInMemory`.

I could keep the `seen` overloads private to each test and only rename them. But two test classes already need the same "join these columns" operation, and the column sets differ: 0–3 for sectors, 0–2 for my stocks, and 0, 1, 9 for the level-two list. So I'll write one varargs helper, `joinColumns(rows, int...)`, that replaces both overloads and the copies in other tests. It has to join with single spaces in the given order so the expected strings such as "1004 新能源 1489.75 2.72%" stay byte-for-byte the same.

`awaitNextScreen` must keep the exact semantics of `next`. It waits for the current activity to be an instance of the class and not the same instance as the one passed in, because the tab switch on PartstaticScreen and Level2RankingScreen opens a new activity of the same class. It also keeps the 10000 ms bound and asserts on timeout. `clearStockListsInMemory` must do what the old setup did, fresh empty Vectors for both lists, so that MyStocksTest's restart simulation still reads only from RMS. `tapRow` in Screens takes the screen and an index. MinuteScreenTest used to pass the table as well, so it changes with this work. `assertDescending` stays local because only this class uses it.

Other things need to change alongside: MyStocksTest and MinuteScreenTest move to the new imports and names, and the unused `Activity`, `ArrayList`, `Vector` and robolectric imports come out. ListScreens and StockScreens probably become dead and should be removed once nothing imports them. I still need to check every caller across the test package before deleting them. A wildcard import could also collide with a helper a test defines itself, so I'll look out for that too.

These are behaviour-preserving test refactors, so the tests themselves pin down the outcome. The same assertions should pass unchanged in their expected values. That means the TCL科技 first row, the sector order, type 5504 for the members list, SZ002594 at the head of STOCK_LATER and the stock name 比亚迪 all stay as they are. If any expected string has to change, the port of a helper was wrong, not the app.